The test fixtures are named after opaque numbers. There is the package oracle.jbo.server.defs21 with its D21_ table prefix and H2 database "defs21", and similar "rows26"/R26_ names elsewhere. Nobody reading a test can tell what those numbers mean. Rename the fixture packages, H2 databases and tables to descriptive names that say what they exercise, and keep every test passing as before.

This test opens the H2 database from H2NamingContext.url("defs21"), creates D21_ITEM and drops it in the finally block. Its javadoc points at oracle.jbo.server.defs21.ItemView. The number carries no meaning. The fixture package is really about definitions reaching objects at run time, so I am renaming it to runtimedefs, with RTD_ as the table prefix and "runtimedefs" as the database name. DefinitionsAtRunTimeTest shares the same package, tables and database, so it has to move in step. If the two disagree, the view's SQL queries a table that doesn't exist, or one test leaves tables behind that the other then fails to create. The view and entity XML under the package probably name D21_ITEM in their SQL and the package in their paths. SearchTest.cpx probably refers to the package as well. All of these need a look and the same rename.

I'm keeping the test's logic exactly as it is. It still creates the table with the same columns and still asserts that the criteria row's LOV resolves to "SmallLov". Only the names change, so the existing assertions are enough to pin the rename down: if any reference is missed, the module or region fails to load.